The SMS plugin's `execute` method names its JSON argument array `arg1`. That name says nothing about what the array holds, even though the method reads the phone numbers, message template, message id and recipient names from it by position. The class also declares an empty no-argument constructor that adds nothing. I'd like this tidied up: give the argument array a descriptive name and drop the redundant constructor. The plugin should behave exactly as before, including how it is instantiated and what it sends and stores. The goal is only to make a long, nested method easier to read.

Right now `execute(String action, JSONArray arg1, String callbackId)` reads every input from `arg1` by index. Index 0 holds the comma-separated phone numbers, 1 the message template, 2 the message id as a string, and 3 the recipient names. Later, deep inside the nested sending and database code, it goes back to `arg1` several times. It tokenizes index 0 again to count recipients. It also binds the raw string at index 2 as the `Msgid` parameter in the `tblMessage` update and delete calls on both the failure path and the delivery path. Because the array has such a meaningless name, it is hard to tell at a glance that all these calls refer to the plugin's input arguments.

The need is readability, not behaviour. `args` is the usual name for a plugin's argument array and says what the parameter is. The empty `public SmsPlugin() {}` is pure noise, since an empty no-arg constructor is what Java supplies anyway.

I'm renaming the parameter rather than pulling the indexed values into more locals everywhere. Some call sites deliberately use the raw `getString(2)` instead of the parsed `msgDbId`, so replacing those calls would change what is bound into the SQL. Re-tokenizing index 0 is also kept as it is. A plain rename touches nothing except the identifier, so every read stays at the same index and in the same order.

On removing the constructor: the implicit default constructor only exists if the class declares no other constructor. I still need to check the rest of the class for other constructors. If there were one, deleting the explicit no-arg constructor would break whatever creates plugins reflectively by class name. Assuming there are none, the implicit constructor is public and has the same behaviour as the removed one. For the rename, I have to change every occurrence: the four reads at the top, the `StringTokenizer` construction, and the four update/delete bindings inside the callbacks. Those nested uses sit inside anonymous or inner code that captures the parameter. Any occurrence I miss fails to compile, so the compiler will catch anything left over.

Nothing outside this file should need to change. Java callers pass the array positionally, and the parameter name is not part of the method's contract. The `@Override` annotation stays, so the signature still matches the base `Plugin.execute`. The JavaScript side only sends an action and an array and never sees the Java name.

A test should confirm the plugin can still be created through its no-arg constructor. It should also check that `execute` with `ACTION_SEND_SMS` and a given four-element array sets `totalRecepients` to the same token count as before, and that the update and delete calls on `tblMessage` still bind the raw index-2 string as `Msgid`. An unknown action should still produce the `INVALID_ACTION` result. In short, the test should pin the current observable behaviour so the tidy-up is shown to change nothing.